Leaving the 找回密码 (RecoverPasswordWindow) screen with the back key or its back image should land the user on the login form. Today it just returns to whatever screen came before, which can strand users away from login right after resetting their password.

In RecoverPasswordWindow, both the back-key handler (keyCode 4) and 图片框1$被单击 call CommonModule.goBack(), so leaving the screen pops to whatever was underneath it in the history. The user comes here to reset a password and then needs to log in, so the exit should be fixed: both paths should call CommonModule.openLoginForm() instead. Only those two calls change. The shiftHeld bookkeeping around the key handler stays as it is, and the 客服 link still returns to this window as before.

In recoverPassword in AccountTest, after 客服 → back lands on RecoverPasswordWindow, one more back() should show a LoginForm. That pins down the new destination. The test should then still log in with the new password. I also want the job 7 comment to mention LoginForm as the final target.